The step-by-step list screen no longer builds against the reworked shared models. Whether the user is VIP is now asked for rather than read, a picture's shaped-brow flag is now read rather than called, and the downloading dialog's meta id is now assigned directly. Bring this screen in line so the project compiles again, with VIP, download and preview behaviour unchanged.

This activity still uses the old shapes in several places. It reads UsageData.instance.isVip as a property in three spots: when consuming a pending unlockModel in the resume path, when stripping the banner after the user becomes VIP, and at the top of addAdBanner. It calls setDownloadingMetaId on a dialog it reuses. It calls pictureModel.isOnlyShapedBrow() as a function while isDiy is already read as a property. The shared types have moved the other way: isOnlyShapedBrow is now a getter property on PictureModel, and the other activities treat isVip as a call and assign downloadingMetaId directly. So this file no longer matches. Adapting at each call site is simpler than keeping shims on the models, and ShareActivity, HomeActivity and DIYGameActivity are being updated in the same way.

The logic stays as it is. The unlock request is still cleared whether or not the user is VIP, and a dialog that is already showing is still switched to the new metaId rather than rebuilt. DIY or shaped-brow pictures still fall back to the painted image. I should still search for other isVip or isOnlyShapedBrow() uses in files I haven't touched. Beyond a clean build, tests should pin down four things: becoming VIP while paused removes the banner, an unlock proceeds only for a VIP, a reused dialog picks up the new metaId, and shaped-brow pictures show the painted image.